Add test coverage for a launch case that is missing today. Another app on the device can leave a shared auth file on external storage, and that file can be empty. When that happens, the boot screen should send the user to phone login, not the guide or the main screen. The routing for this case must be pinned down so that an empty or unusable shared auth file cannot send the app somewhere wrong without anyone noticing.

BootActivityTest already checks where the launch leads after the boot screen's second. It covers, among other cases, a signed-in user reaching XZBMainActivity, and it imports LoginGuideActivity and MobileDeviceActivity for other routes. No case covers a "local_auth.properties" file under the "xiazaibao" directory on external storage. Such a file probably comes from a sibling app and tells the boot flow that the device has seen a login before. A file that exists but is empty is the case I care about. I expect the boot logic to treat the file's existence as a hint that the user should go to phone login, even though the file has no usable contents. I still need to check the boot code to confirm this, rather than assume the file gets parsed or that a parse failure gets ignored.

The test creates the directory under Environment.getExternalStorageDirectory() and asserts that createNewFile returns true, so the file is known to be new and empty. It then checks that routeOf(launcher()) names PhoneLoginActivity. It relies on the existing launcher() and routeOf helpers and needs imports for Environment, File and PhoneLoginActivity. No production file needs to change for this.